When a purchase under review opens in the add-material form, its material type can get replaced by the first type in the list. This happens if the type list arrives after the purchase's details. Reviewers then see, and may publish, the wrong type.

In AddMaterialActivity, the type-list callback fills lt with the names from listGoodType. Whenever the list is non-empty, it also sets materialType's text and goodTypeId from the first entry. That is fine for a fresh form. The trouble is that noticeCallBack, which loads the purchase being reviewed, can set goodTypeId first. When the two responses finish in that order, the type-list callback overwrites the reviewed purchase's type. So the order in which the responses return decides what gets shown.

I'll only apply the first-type default while goodTypeId still holds "-1", which I take to be its unset value; that needs confirming where the field is declared. The list itself is still built either way, so picking from the pop-up keeps working. I'll reword the comment so it names noticeCallBack as the callback that takes precedence. A test should open a review with a non-first type and check that the type survives whichever response arrives last.